The note actions code still goes through in-house wrappers, a custom effect helper and a custom unit constant, that duplicate the standard Compose and Kotlin APIs. It should call those standard APIs directly, as the related feed files are being moved to do. Bookmark visibility and the bookmark data for reposts should use the note's display kind, so they match what the note shows.

Right now the background task that loads the private list is started with Effects.launchedEffect, keyed on UnitValue.INSTANCE, so it runs once per composition entry. Compose's own LaunchedEffect keyed on kotlin's Unit.INSTANCE does the same thing. I'm calling it with 0 for the changed flags, and the remembered BackgroundTaskLambda stays as it is. This matches how the feed content moves its two-key launchedEffectPair call to LaunchedEffect(notes, topic, ...) and how other classes return Unit.INSTANCE instead of UnitValue. I'm not keeping a thin wrapper, because it only hides the standard call and keeps a parallel Unit type alive.

The second part is the kind lookup. For a kind-6 note, the bookmark is hidden for reposted kinds in 30000..39999 unless a tag with at least two entries starts with "d". The bookmark arguments in the other branch use the same value. Both read getEffectiveKind today. I'm moving both to getDisplayKind so the decision follows the kind the note presents. I still need to confirm that getDisplayKind returns the reposted event's kind for reposts; if it returned 6, the addressable check would never fire. A test should pin two cases. A repost of kind 30023 with ["d", "x"] shows the bookmark, and the same repost with no d tag hides it. Another check should confirm the private-list task still launches only once.